The test Harness only picks up the last script the WebView evaluated in each idle step. A one-shot report field can arrive in an earlier script of the same step, and it is lost. SabrTest works around this with its own WebView shadow and a static list of reports. The new live SABR test in LiveTest needs the same completeness. Tests should be able to have the Harness itself see every evaluated script, so that all reports reach its normal report collection and any test can opt in.

Today Harness.collect reads shadowOf(activity.webView).getLastEvaluatedJavascript(). It skips the script if it is null or the same reference as lastScript, then appends it to scripts and parses any MeeTubeNative.take(...) payload into a report. Anything evaluated earlier in the same idle step is never seen. SabrTest gets around this with a nested ShadowWebView subclass that parses take() payloads into a static list, which it clears in setUp. That is a second, parallel parser, and it is static state that outlives each test. LiveTest's new SABR case would need the same workaround again.

I will move the shadow into Harness as a public static EveryScript. It overrides evaluateJavascript, calls super, and appends the raw script to a per-instance list. Storing scripts rather than parsed JSON means all parsing stays in one place, the existing collect path. In collect I use Shadow.extract on the WebView. If the result is an EveryScript, I drain its list under a lock into a new add(script) method and clear it. Otherwise I keep the last-script fallback, so tests without the @Config shadow behave as they do now. The parsing tail of collect becomes add(script). The lock is there because evaluateJavascript may probably be called from a thread other than the one that collects.

SabrTest then points @Config at Harness.EveryScript, drops its own shadow and the reset in setUp, and reads h.reports instead. The per-instance list ties state to each WebView, so nothing carries over between tests. A test should show that a field reported only once, such as the reload token or the moved url in SabrTest, is found in h.reports. Existing Harness users without the shadow must still pass.